When the search members screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the member list fragment is stacked on the one the system already restored. The screen should show a single list and keep a working reference to it.

Today onCreate in SearchMembersActivity always builds a new SearchMembersListFragment from the circleId extra and adds it to R.id.container with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager already puts back the fragment it saved, so this unconditional add stacks a duplicate in the same container. The activity's searchMembersListFragment field then points at the new copy, not the restored one. Anything in the activity that talks to the fragment through that field probably reaches the wrong instance.

I'll use savedInstanceState as the signal. When it is null, I create and add the fragment as before. When it is not null, I fetch the restored fragment with findFragmentById(R.id.container) and keep it in the field. I'm not doing remove-then-add, because that throws away the restored fragment's state. One edge case: findFragmentById returns whatever sits in the container, and the cast assumes it is a SearchMembersListFragment. That holds while this activity is the only thing adding to R.id.container. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.